Every test that drives the plugin through the test world has to strip out "status:" lines from the captured output before it can compare against the expected actions. This boilerplate is repeated across many test classes. The captured output should contain only the actions that matter, so tests can assert on it directly.

Right now each test calls TestWorld.loop(plugin), streams the result, drops anything starting with "status:", and collects it back into a list. That pipeline is the same in AccountBuilderTask2Test, ThievingBankTaskTest, BankWithdrawTaskTest, RoguesTaskTest, CraftingStepTest and the others. Status messages are noise for these assertions, so the filtering belongs in one place, in the test world's capture, not in every caller. I could add a second helper that filters, but the unfiltered output appears to be unused, so it is simpler to have loop itself return only action lines.

Once loop returns clean output, every call site becomes a bare TestWorld.loop(plugin), and the java.util.stream.Collectors import goes away wherever it was only used here. The expected lists must not change. SettingsStoreTest expects an empty string as its first line, and ClientOfKourendTaskTest expects several "0" lines. Those are not "status:" lines, so the new filter has to let them through. The existing assertions then act as the check that the behaviour is unchanged.